Owners have no way to reach the pay-by-bank-account screen. Nothing in the app opens it, so its test has to start the activity directly. The payment screen should offer "Pay by Bank Account" whenever the store allows bank payments, and a button for the pay-by-card screen too. The tests should reach both screens the way an owner does, starting from the dashboard's payment reminder.

Today the bank-account test logs in, dismisses the payment reminder, and builds PayByBankAccountActivity with Robolectric from a hand-made Intent. Its own comment admits that nothing in the app starts this screen. MakePaymentFragment only pays with a saved card or through Stripe's PaymentSheet. It never looks at the store's bank-account permission. I'm wiring the buttons into MakePaymentFragment, gated on the account's StoreInfo: shown when isAllowPayByBankAccount is set, left out when the store or flag is missing. That matches where an owner already goes to pay. A dashboard entry or a menu item would be a second path for a bill the payment screen already owns.

For the tests, I'm reusing PayByCardTest.openPayment rather than repeating the navigation. It taps the reminder's positive button, follows to HomeDrawerBaseActivity, asserts the current fragment is MakePaymentFragment, and waits until the recycler has children, so the bill and the buttons are in place. This test then clicks payByBankAccountBTN and follows to PayByBankAccountActivity. The existing checks still hold: the "$95.50" amount is prefilled, then routing and account numbers are typed in. The Intent and Robolectric imports go away. The test should pin down that the button really leads to the activity, so it fails if the store flag is off or the button is missing. It probably also depends on the fake backend's store data allowing bank payments, which I still need to check.